Saving an edited video does not report progress or completion through the edit-save flow: the transcode gets a touch listener instead. The save should also transcode the item currently being edited and size any frame template from that item's cropped bitmap.

Right now, when a frame template is active, EditingSaveCallback measures the template against the bitmap from editRepository.loadBitmap. It then calls transcodeVideo on the path from getSourceInfo(), passing a TouchListener as the progress listener. EditSaveCallback is the ProgressListener that inserts the video into the gallery, saves the rating from its own galleryInfo, and posts onFinish to the UI thread. But its outer is typed as EditSaveJob, so this class cannot hand itself to it. I will retype EditSaveCallback.outer to EditingSaveCallback and construct it here with this, editInfoEntity, outputPath and galleryInfo. That is better than keeping a separate job holder, because EditingSaveCallback already owns the activity and the gallery info.

The other users of that field have to follow. TaskRunnable case 14 and EditFrameTask case 3 read .outer. onFinish posts an EditFrameTask instead of FlagTaskRunnable. The host activity becomes outer.activity itself. Along with this, the repository calls move to getCropBitmap, getCurrentItem, notifyChanged, hasMultiple, getPrimaryEntity and init. The remaining callers of the old names still need a look. The bitmap from getCropBitmap may be null, and the Size code would then fail; that needs checking. A test should save a video with a frame template active and confirm that it follows the EditSaveCallback path: progress reaches 100, the dialog is dismissed, and the rating comes from this save's galleryInfo.